On the replenishment box-off screen, a failed completion currently closes the screen and posts a SentinelEvent, just like a success, so the user never learns why it failed. The screen should stay open and show the error message instead. Separately, when there are no box details to load inventory for, the loading indicator never goes away and the list is never refreshed.

Right now onCompleteFailed dismisses the loading indicator, calls finish(), and posts a SentinelEvent, which is exactly what success does. The failure message it receives is thrown away. The user lands back on the previous screen with no hint that anything went wrong, and anything listening for SentinelEvent probably treats the job as done. I'll keep dismissLoading, stop finishing the activity, stop posting the event, and show the message through FeedbackUtils.showToastMessage only when StringUtils.isNotEmpty(message). That way an empty message doesn't pop up a blank toast. The user can then retry from the same screen. The doc comment has to be updated to say this.

There is also a separate gap. The branch that calls loadLocInv for each entry in mBoxDetailList has no else. When that branch is skipped, nothing clears the loading indicator or redraws the list. I'll add an else that calls dismissLoading and refreshDetailList. Tests should check two things: a failed completion keeps the activity open, toasts a non-empty message, and posts no event; and the empty path hides the loading indicator.